The device console's "action" line colour is read from the editor's colour settings, not the console's own, while every other console colour comes from the console settings. A user who sets the action colour for the console sees no effect. It should be read from the console's own settings like the rest.

In init, FConsolePlugin builds the action colour by passing FEditorColors.readRgb("action") to FConsoleColors.colorFromRgb. A comment calls this out as the single exception, since the other entries go through FConsoleColors.readRgb. FConsoleColors.readRgb looks under plugins/console/colors/<key> and returns null when the node is missing or a value does not parse. So the action colour is the only console colour that ignores that subtree. It probably picks up whatever the editor stores as "action". It also makes the console plugin depend on the editor package for no good reason.

The fix is to call FConsoleColors.readRgb("action") and drop the FEditorColors import and the comment explaining the exception. The null check stays as it is, so a missing or unparsable setting keeps the built-in dark magenta default. A test should write an action RGB under the console settings, open the device console, and check that action lines use that colour. With no setting present, the test should check that the default is kept. It should also confirm that an editor "action" setting no longer changes the console's colour.